When the app auto-refreshes feeds at launch, the Home screen and its unread badges should update if new content actually arrived, without reloading needlessly when nothing changed. The launch refresh also should not be tied to the activity's first creation.

Right now, MainActivity.onCreate starts appContext.syncManager.startSync(null, false) when savedInstanceState is null and autoRefreshEnabled is set. That ties the launch refresh to the activity's lifecycle. FeedManager.refreshModule and refreshAll then pass only the caller's forced flag to broadcast. A non-forced refresh that brings in new items therefore broadcasts as not forced. Under the new broadcast semantics, where Home and its badges reload only when forced, those new items would not show up there. I will collect whether any refreshFeed call returned ParseResult.Status.Success and broadcast with forced || changed.

I am dropping the auto-refresh from onCreate. The launch trigger probably belongs somewhere that runs once per app start, and I still need to check where it lands and that it keeps honoring autoRefreshEnabled. In onCreate I also record the current orientation in appContext.displayMode; other code probably reads it. Tests should pin down that an unchanged-only non-forced refresh broadcasts not forced, that one successful feed makes the broadcast forced, and that recreating the activity does not start a sync.